Face-alert alarms from the video system are recorded with the moment the server handles them, not the moment the camera raised the alarm. The attendance record should carry the alarm's own time when it is given, so that delayed or batched alerts keep their correct timestamps.

In the face-alerts alarm handler, after the device is looked up by `vcmItem.getCameraId()`, I build a `Vid4AttTransactionItem` and stamp it with `new Date()`. That is the processing time. Any lag between the camera and this service, or alerts that get replayed, end up with the wrong attendance time. The incoming item already has `getAlarmTime()`, so the real event time is on hand, but it is a string.

I parse it with the project's existing `DateUtil.stringToDate`. I don't write a new formatter, so the format stays whatever the rest of the code expects. The alarm time may be missing, or may not parse. I am assuming the helper returns null in that case; I still need to check it doesn't throw. When it is null, I fall back to `new Date()`, which keeps the current behaviour. Everything downstream keeps reading `time`, so nothing else needs to change. A test should cover three cases: a well-formed alarm time ends up on the record, and a blank one or an unparseable one falls back to roughly now.